The tab fragments and a few utility classes are full of explicit casts that add nothing. Values from typed helpers such as list lookups, view finders, view model factories and Optional chains are cast back to the type they already have. This clutters the code, triggers "redundant cast" warnings in the IDE and lint, and hides real type mismatches among the noise. I want these casts gone in CommonTabFragment and the sibling fragments and utilities, so the code reads cleanly and the compiler checks the types. Behaviour must not change at all.

In CommonTabFragment, almost every use of ArrayUtils.getListOrDefault on getSubTabs() carries a leading (SubTab) cast. The same goes for the Optional chains in getTabName, getTabNameAt and the tab-name lookup in the pager adapter, which are cast to (String). The selected-tab lookup is cast to (Integer). The web sub-tab creation is cast to (Fragment), and the view model returned by createViewModel(getViewModelClass()) is cast to (CommonTabFragmentViewModel). Each cast restates a type that the generic signatures of these helpers probably already produce, so they are noise. Nothing here is a bug, only a readability and warning problem.

I think these casts became redundant because the helpers are generic. getListOrDefault most likely returns the list's element type, and createFragment takes a Class token and returns that type. createViewModel most likely returns the type of the class passed in. Optional.map and orElse carry their type parameter through. If any of these signatures were raw or returned Object, dropping the cast would not compile. So I have to check each helper's declared return type rather than assume it. The compiler is only a partial arbiter here: if a removal is wrong, the build usually fails, but a changed overload choice would compile and behave differently at runtime.

I am only removing casts, not restructuring. The Optional.of versus Optional.ofNullable choices, the default values passed to getListOrDefault, and the control flow all stay exactly as they are. This keeps the change purely mechanical and easy to review. The same cleanup applies to the sibling files that share the pattern: CategoryTabFragment, MainTabFragment, AbsParentTabFragment's createTabView, and AttentionPrizeUtils. There the same getListOrDefault, findViewOfType, ClassCastUtils.cast and view model casts appear, and doing them together keeps the codebase consistent. The one in MainTabFragment that casts localViewModel to call getImmerBackGround needs a look on its own. A cast there may still be needed if that local variable is declared with a wider type.

There are a few subtleties. In getSelectedTabPosition-style code, the (Integer) cast feeds an int return. Without it, orElse(0) yields an Integer that is auto-unboxed the same way, so the result is unchanged. In lambdas like map(tab -> getSubTabName(tab)), the lambda parameter's type is now inferred from the Optional's element type instead of the cast. That only works if the element type really is SubTab, so inference has to resolve to SubTab and not Object. The calls to getTabFragmentClassName and getSubTabClassName need a check for overloads. If an overload taking Object or another supertype exists, removing the cast could change which method is picked. I need to confirm there is a single applicable signature.

The view model getters return the viewModel field directly after the change. That relies on the field being declared with the fragment's view model type parameter U from AbsParentTabFragment. I need to verify the field's declaration in the base class before relying on it. If the field is typed as the base view model class, the cast has to stay.

There is no new behaviour to test, so the main check is a clean compile with the redundant-cast warnings gone. The existing tests for tab creation should still pass, including tab names, default-tab handling and the evtTopTabChanged report. It is worth pinning down a few paths that exercise the changed lines. An out-of-range index should still give an empty tab name. A null tab layout or binding should still give position 0. A type-1 sub-tab whose creation returns null should still give an empty Fragment.